The license-plate settings screen no longer builds against the current libraries and shared modules. The immersion-bar library has moved to a new package. The toast helper now lives in the shared utils package. KeyboardUtils is called through a method name that no longer exists. The presenter call and the response callback's failure hook have also changed names. The screen needs to compile again and keep its behaviour: hide the keyboard, send the plate, and toast on failure.

The activity hides the keyboard and sends the trimmed plate text through the presenter when the input is non-empty and at most 8 characters long, measured on the untrimmed text. The failure callback shows a "set failed" message. All of this goes through references that are now stale. The imports point at com.gyf.barlibrary and util.ToastUtils. Keyboard hiding calls KeyboardUtils.a, which has an unclear name. The presenter is asked for sendCommand, and the callback overrides onFailure and calls ToastUtils.showError. The other activities in this sweep are moving to com.gyf.immersionbar, the utils package, hideSoftInput, and ToastUtils.show, so this screen should follow the same conventions rather than keep local aliases.

I'll switch the imports, call hideSoftInput, call presenter.sendValue, and override onError with ToastUtils.show. The plate logic and its 8-character check stay exactly as they are. I still need to check that the presenter really exposes sendValue with the same four arguments. I also need to confirm that ResponseCallback's abstract hook is onError, because a misnamed override would fail to compile. The utils ToastUtils needs a show(String) overload too. A test should pin down three things. Empty input sends nothing. Input of 8 characters or fewer sends "set" and "CAR_NUM" with the trimmed value. A callback error shows the msg_set_failed text.